Mutable Compose state is referenced through two different, unclearly named types, `g1.z0` and `runtime.MutableState`, instead of the standard `androidx.compose.runtime.MutableState`. This makes the password-reset and permission code hard to read and inconsistent with the rest of the UI. All of it should use the standard Compose type.

In ResetPasswordContent, the dismiss action is built once and remembered with no keys. It receives the same three states as the list: `title`, `updateTitle` and `updatePasswordError`. Each is cast to `g1.z0` before being passed to `PermissionStateAction`. That class declares its `dismissCallback`, `rationaleVisible` and `requestCount` fields and its constructor as `z0` too. So the cast here has to move together with that signature and with the local declarations in AuthAndTtsScreens, which also cast remembered slots to `g1.z0`.

I am replacing the type rather than adding adapters or wrappers. The values are created by `g1.t_2.B(...)` and are the same mutable-state objects, so only the declared type changes and the runtime behaviour should stay the same. Other files that import `runtime.MutableState` switch to `androidx.compose.runtime.MutableState` at the same time, so nothing still refers to the old names. The remaining edge case is any caller of `PermissionStateAction` I have not checked; those still need a look. The build compiling is the main check. A test should confirm that the dismiss action still updates the shared states and that the list does not re-read `title`.